Marshalling a MethodParam to a File or an OutputStream writes bytes in the platform's default charset, yet the XML declares the configured output encoding, or UTF-8 when none is set. Non-ASCII text therefore comes out mis-encoded on many systems. Also, a literal ampersand in text values is written unescaped, which yields malformed XML. Output should be written in the declared encoding, and ampersands in text should be escaped, so that any XML parser can read the result back.

Right now marshal(File) wraps a FileWriter and marshal(OutputStream) wraps a bare OutputStreamWriter. Both pick the JVM default charset and ignore outputEncoding, even though the Javadoc on both methods says the declared encoding is the configured one or UTF-8. I want the byte encoding to match the declaration, so both paths should build an OutputStreamWriter with outputEncoding when it is set and "UTF-8" otherwise. For the File case that means going through a FileOutputStream, since FileWriter takes no charset here. A bad encoding name raises UnsupportedEncodingException, which is an IOException, so both signatures can stay as they are.

escapeTextValue handles < and >, but not &. I'll add an ampersand branch ahead of the < branch that inserts &amp; in place. The existing Javadoc reasons that rescanning is harmless because the entities contain neither character, and that stops being true once & is escaped, since every entity starts with an ampersand. Rescanning is still avoided, though. After a replacement at index i the loop moves on to i+1, which lands on the letter after the inserted ampersand, so no entity is ever escaped twice. I'll reword the comment to give that reason instead. Tests should check that a&b becomes a&amp;b, that a literal a&lt;b becomes a&amp;lt;b, and that a<b still becomes a&lt;b. They should also check that non-ASCII text marshalled to a file decodes correctly as UTF-8, or as the configured encoding when one is set.